The comment above the two bonus sprites in the state actions code has a line that runs past the column limit the rest of the project keeps to. It should be rewrapped so every line fits, with the wording and meaning unchanged and no change to behaviour.

In the branch that updates `BulletStore.countState` and logs the new count, a two-line comment explains `xShift`. It starts at 0.5 and grows by 0.5, so the two `BonusSprite` instances made in the `for` loop get x shifts of 0.5 and 1.0 after randomize, and their y lands in [-0.45, -0.30). The first line of that comment ends with "0.5" and is too long. I'll move that last number to the start of the second line. I won't reword the text or split it into more lines, because the content is correct and only the wrap is at fault.

The numbers and the half-open interval must stay exactly as they are, and no code near the comment changes. Other files are getting the same rewrapping pass over long comments, so I'll use the same wrap width here. There is nothing to test for behaviour. The only thing to confirm is that a line-length or format check passes on this file.